When the home page loads and the server returns no categories, the wait dialog never goes away and the screen stays blocked. Also, after fragments are restored, the category pager's position-to-fragment lookup can miss them. Both should behave reliably.

Right now `BasePage.showWaitDialog` is called before the categories check. Only the non-empty branch posts `pageRunnable`, which is what later dismisses the dialog. When `categories` is null or empty, nothing closes it, and the user is left stuck behind a spinner. The fix that fits the existing structure is an else branch that calls `BasePage.dismissWaitDialog()` right away. The comment above it also needs updating so it matches. Moving the show call inside the branch would work too, but an explicit dismiss keeps the flow readable.

The `CategoryPagerAdapter` keeps `fragmentsByPosition`. It is probably filled only when fresh fragments are created. When the fragment manager restores existing fragments, `getItem` is skipped, so the map would miss them. Overriding `instantiateItem` and recording any `ProductFragment` it returns covers both the fresh and the restored paths. I still need to check where entries are removed. A test should confirm the dialog closes when the list is empty, and that the map holds fragments after the activity is recreated.